The TravelStatus enum returns hard-coded numeric resource IDs for its status labels, such as departure, arrival, moving, stopped and the fallback. Those numbers break silently whenever resources are regenerated or reordered. The labels should resolve to named string resources so they stay correct and readable.

Right now the label method in TravelStatus switches on the status. It returns 0 for UNDEFINED, and a raw integer such as 2131886276 for DEPARTURE, with others for ARRIVAL, MOVING, STOPPED and the default branch. These literals only mean something for one particular build of the resource table. Adding or removing any string can shift them, and nothing would flag the mismatch. The fix is to refer to R.string entries by name: travel_status_departure, travel_status_arrival, travel_status_moving, travel_status_stopped, and travel_status_faulty for the default. That needs an import of com.jalvinix.tut.R. UNDEFINED should keep returning 0, since callers probably treat that as "no label".

The same kind of literal appears elsewhere. TrackingInfoBinding reuses the departure string ID, and it has last-update strings and view IDs in VIEW_ID_INDEXES, so those get named too. I still need to check that every name exists in the string resources. A test should check that each status maps to the expected R.string constant and that UNDEFINED gives 0.